TweetRemover still points at old package locations and names. It uses the old tweet model class, the old stream entry type, the old filter-removal method on the presenter and the old binder package. Everything around it has moved to the new tweet type, stream item type and rendering package, so it no longer fits in. It also needs to be usable from outside its own package. Blocking a user should keep removing that user's raw-tweet entries from the stream.

Today TweetRemover implements BlockedCallback from the binder package. In onBlocked it passes a StreamFilter to removeMatching on the presenter. That filter tests each StreamEntry, and for entries whose data is a Tweet2 it compares the user id with the given id. The rest of the codebase is moving over. The factories now import Tweet from tweet2, build StreamItem instead of StreamEntry, and take BlockedCallback from tweet.rendering. This class has to follow or it won't compile against them. I'm assuming the presenter's method is now removeItems and the filter's test takes a StreamItem, but I still need to check both signatures. The class is package-private, and I'll make it public so callers in other packages can build one.

I'll keep the behaviour the same and only do the renames. The factory comments spell out a deliberate split: TweetFactory and SelectedTweetFactory put the raw Tweet in as data, so the instanceof check matches them. WrappedTweetFactory's TweetItem wrappers never match. Changing the filter to unwrap them would be a separate decision. A test should block a user id over a mix of entries. It should confirm that only raw Tweet entries by that user are removed, and that other users' tweets and TweetItem wrappers stay.